User passwords are stored as a bare SHA-256 hex digest, so the same password always produces the same stored value. New passwords, including those written through the AES-to-SHA rule, should be stored salted. Existing rows must still log in.

Right now `AES2SHA.value` decrypts its input with AES and returns `SHA.encrypt` of the plaintext. `EgenePasswordEncoder.encode` also uses `SHA.encrypt`, and its `matches` compares that digest for plain string equality. I can't change `encrypt` itself, because every stored `usr_passwd` row holds its output. So I'm adding two things to `SHA`: a salted PBKDF2 form that goes into storage, and a `matches` that reads both the new form and the old digest. The encoder and `AES2SHA` then produce the new form. `AES2SHA` keeps its behaviour of returning an empty string for null, non-String input or any failure.

In `CryptoTest`, I take the AES256 output from the existing round-trip and pass it through the rule. The salt is random, so I can't assert an exact value. Instead I assert that the result no longer equals `SHA.encrypt` of the plaintext, and that `SHA.matches` still accepts the plaintext against it.